When saving a new waypoint fails, the add-waypoint screen just stays open with no message. The user can't tell that anything went wrong or why. They should see a short on-screen notice describing the error, so they know to retry or cancel.

Right now the save in AddWaypointActivity builds a WaypointCache for the current folder's waypointFolderLID, adds the waypoint and closes the cache, all inside a try. Any exception lands in a catch that only sets waypointAdded to false. The activity then skips the success path and stays open. That part is deliberate, because it lets the user retry or cancel. The problem is that the failure is completely silent, so from the user's side tapping save looks like it did nothing.

The smallest fix is to show a Toast from that catch block, using e.toString() with Toast.LENGTH_SHORT. That needs the android.widget.Toast import, and the comment above the block should be updated to say the error is shown. I'm not adding a dialog or a log-only path, because a toast fits the retry-in-place flow and doesn't block the screen. The raw exception text isn't polished, but it at least tells the user something went wrong and gives a clue why.

A test should check two things when a save fails: a toast appears, and the activity stays open. On success, no toast should appear.